When a photo is tapped in one of the older media lists, the preview always opens at the first item instead of the tapped one. When the preview is closed, the list stays where it was rather than showing the media the user ended on. The preview should open at the tapped media, and the list should scroll to the last one viewed on close.

Today GuestPreviewDialog loads its list through the loader, stores it in mediaList and calls screen.setItems(list), and nothing chooses a position, so the screen starts at index zero. There is also no way for a subclass to ask which media is on screen. I want to keep the dialog generic, so I'm giving it an optional start media rather than an index. The PreviewActionFactory caller maps each media before handing the list over, so an index would be awkward there. Once setItems runs, I look up startMedia with list.indexOf and call the screen's new showItem only when the result is above zero. A null start media, one that isn't listed, or the first item all stay on the default position. This depends on Media equality, which probably needs a look.

For the close side, I'm adding getCurrentMedia. It returns null until both screen and mediaList exist, so PreviewFragment2's onDismiss can skip scrolling when nothing has been shown yet. Tests should pin a few things. A start media in the middle of the list opens there. A start media that is missing from the list falls back to the first item. Dismissing after paging makes the photos tab scroll to the media shown last.